Test and helper code uses one-letter or cryptic local names such as c, f, v, a, n, s and g. These make reflection loops and view-tree walks harder to read and review. The goal is descriptive names throughout the test sources, with behaviour left exactly as it is, so the tests read clearly when something fails.

In DataBindingLayoutsTest, the checked helper walks a binding's class hierarchy up to ViewDataBinding. It asserts that every public, non-static View or ViewDataBinding field is non-null, and it recurses into nested bindings. The walking variable is c and the loop variable is f. Both also appear in the assertNotNull message, built from the class's simple name and the field's name. I rename them to type and field. Since the message uses the class's simpleName and the field's name rather than the local variables' names, failure output stays the same.

This is purely a readability pass, not a behaviour change. The same treatment goes to the other test helpers and tests, such as v to view, a to activity or launched, n to notification, and s to servers. I make sure no new name shadows an existing one: launched avoids clashing in AppLauncher, and type does not collide with field.type, which is a member access. The existing tests are the check, and they should pass unchanged.